The Robolectric UI tests have two overlapping helper objects, and several suites still carry their own copy of the code that installs a fake app with a label. The signed-in base class sits under the focus screen's package even though every feature's tests extend it. Server calls return the whole response envelope, so each caller has to dig into "data" itself. I want one shared set of helpers that the whitelist, usage, donate and plan tests all use. Each test should keep checking exactly what it checks today, while new tests become shorter and harder to get wrong.

Right now ManageWhiteListTest does three things on its own. It installs "org.example.notes" and "com.android.mms" by building a PackageInfo and ApplicationInfo through shadowOf(app.packageManager). It reads the server whitelist with UiSteps.api(server, "whiteList") and then unwraps ["data"].asJsonObject["list"]. It drives the screen with UiSteps.waitFor, UiSteps.tapRow and UiSteps.confirmPopup, while FSteps.shot handles the screenshot. UsageDay repeats the same install loop almost word for word, and UsageCountingRulesTest installs the launcher package the same way. The EditAndDeletePlanTest and DonateTest suites reach for UiSteps too. So the suite has two step objects with blurry roles and the same boilerplate spread across files.

The fix is to give each kind of helper one home. Waiting and talking to the fake backend belong on TestServer, which UsageDay already uses for waitFor. A post call there should hand back the unwrapped data object, so callers read ["list"] directly and never repeat the envelope handling. Screen interactions belong on FSteps: installing a labelled package, tapping a row, pressing a popup button, and starting the main screen. SignedIn moves up to com.pelnemex.mom because it is not specific to focus. I considered keeping UiSteps as the single home instead. I decided against it because FSteps already owns shot and is used by the whitelist, donate and plan tests. UiSteps still makes sense for reading what a list shows, so UsageDay's rows helper moves there, next to texts.

For the popup I would rather have one helper taking a boolean for confirm or cancel than separate confirm and cancel helpers. The whitelist and donate tests both pass true, which matches what confirmPopup did. A cancel path could later reuse the same code. The install helper always takes a label. That means the launcher package in UsageCountingRulesTest now gets one ("Home") where before it had none. This should not matter because the test asserts the launcher is left out of the rows, but I want to check that the counting code filters by package name and not by label.

Other places have to follow. UsageDay.home builds the splash-to-main launch itself and has its own opened helper; it should call the shared FSteps.startMain and drop that. Every test that extends SignedIn needs its import updated. The plan test's plans() and setUp switch to TestServer.post and lose the ["data"] unwrapping. DonateTest swaps to TestServer.waitFor, FSteps.tapRow and FSteps.popupButton and loses its unused View import. Dead imports in UsageDay, such as PackageInfo, Intent, SplashActivity, Robolectric and MainScreen, go away. I still need to grep the rest of the tests for remaining UiSteps.api, waitFor, tapRow and confirmPopup callers and for the old SignedIn path.

The main risk is semantic drift in the helpers. waitFor has to keep running the main looper and retrying until the condition holds. Otherwise assertions like white.adapter!!.itemCount == 2 would race the fake server. post has to return the same object that the old code reached through ["data"], or whiteOnServer and plans() will silently read the wrong level.

No new test is needed; the existing tests are the check. ManageWhiteListTest should still show both apps in the list and then both in the whitelist, with the server set equal to those two packages. Tapping the first whitelist row should show "Messages" in tvAppName. Tapping com.android.mms should raise the toast "默认白名单应用，无法删除". Confirming the removal of notes should leave the server with only com.android.mms. DonateTest, UsageCountingRulesTest and the plan tests should pass unchanged in what they assert.